Every info-level log call in this loader wraps the result of `logger.atInfo()` in an extra `(LogBuilder)` cast before the log-site call. The same double cast shows up in logging code throughout the codebase. It adds noise to every call, hides what the fluent chain really does, and invites warnings about redundant casts. I want these call sites cleaned up so that `atInfo()` is used directly. Logging behaviour must stay exactly the same: same log sites, same method names, same messages. Only the redundant casting should go.

In this loader, each info log in `openInputFileStream`, `createModel` and `buildActionSetConfig` starts with `((LogBuilder) logger.atInfo())`, calls `.withLogSite(...)` with the class path, the method name and further arguments, and casts that result to `LogBuilder` again before logging. The inner cast adds nothing if `atInfo()` already returns something `withLogSite` can be called on. I read that as true because the same pattern is being dropped in several other classes. In some of them, for example the flag settings service, the result of `atInfo()` is assigned straight to a `LogBuilder` variable. So the inner cast is redundant.

I only take out the inner cast and keep the outer `(LogBuilder)` around the `withLogSite(...)` result. I can't tell from here what `withLogSite` is declared to return, and the follow-on log method probably needs the `LogBuilder` type. Removing the outer cast is a separate question. Some of the other files drop both casts where they chain `withInjectedLogSite` and then `log`, and that is fine there, but I don't want to assume the same holds for `withLogSite`. Keeping the outer cast keeps this edit mechanical and hard to get wrong.

There are six call sites here: two in `openInputFileStream`, one in `createModel` (its log-site method name is "loadPumpkinConfig", which I leave alone), one at the top of `buildActionSetConfig`, one in the unsupported-intent branch of the loop, and one in the cache-miss branch. None of the log-site strings, method names or messages change. The other files follow the same rule, stripping the redundant cast whatever the chained call is called (`atMostEvery`, `j`, `withSource`, `withCallSite`, `with`). Remaining call sites across the project still need a sweep.

There's nothing new for behaviour tests to check, because casts have no effect at runtime here. The real check is that everything compiles with no type errors at the chained calls. If there are tests that capture log output for the loader, for example for the unsupported-intent path, they should still see the same log site and message.